The drag-and-drop area callbacks are named onAreaA, onAreaB and onAreaC, and one subclass uses yet other names. Nobody can tell which is the drop, the hover or the leave without reading the bodies. Each callback should have a name that says what happens, used the same way in every implementer, with behaviour unchanged.

The three callbacks are hard to tell apart from their names. In PlayTabLayout, onAreaB fires while a drag is over a tab. It deselects the previous tab and updates selectedTab. onAreaC deselects the tab the drag leaves. onAreaA handles the release. It resets backgrounds only when dropArea is not -1 and the tab is enabled. SmartopTabFrame follows the same pattern. SmartOpGrid and PlayPageView extend these and add their drop logic to onAreaA. Their onAreaB and onAreaC only call super. PictureJumpDragGrid uses a different set of names for the same roles, so the project has two vocabularies for one concept.

Adding javadoc is not enough, because the existing comments already try to explain and the names still mislead. I'll rename the roles to drop, hover and leave across the listener interface, both base classes, every subclass, and the comments that refer to them. The dispatcher, probably FlickableView through setDropListener, still needs a look so it calls the new names. This is a pure rename, so -1 handling and the enabled checks stay the same. @Override checks that each subclass override still matches its base class. A test should confirm that hovering highlights a tab, leaving clears it, and dropping on -1 still reaches PlayPageView's no-tab branch.